CastManager exposes the discovered device list through two public static fields that refer to the same object. One of them, devicesAlias, is a raw-typed duplicate of devices. Callers should use a single, properly typed devices field so the API is unambiguous and type-checked.

Today the static initializer builds one MutableLiveData<List<Device>>, seeds it with an empty ArrayList, and assigns it to devices. It then assigns the same reference to devicesAlias, which is declared as a raw MutableLiveData. The alias adds nothing. Anyone reading or observing through it loses the List<Device> type and needs unchecked casts, and having two names for one LiveData makes it unclear which one is canonical.

I'm removing devicesAlias completely, both the declaration and the assignment in the initializer. I'm not keeping it as a deprecated forwarder, because it is the same object as devices and offers nothing to preserve. The other files that reference CastManager.devicesAlias probably need to switch to CastManager.devices, and any casts they do on its value can then go. I still need to search the project for every remaining reference, including observers in UI code. Nothing changes at runtime, since both names always pointed to the same instance. A test only needs to confirm that devices starts out holding an empty list and that observers still receive updates.